Every view lookup in the settings screen still casts the result of findViewById by hand, even though the project now builds against an SDK where findViewById is generic and infers the target type. The casts to ImageButton, TextView and CheckBox are redundant: they add noise and draw lint warnings. The same cleanup is wanted across the other activities, including the about, splash and main screens. Drop the redundant casts so the code reads cleanly and the warnings go away. How the screen behaves, including the defaults each checkbox starts with, must not change.

Right now SettingScreen looks up its back button, four TextViews and four CheckBoxes, and casts each findViewById result explicitly. The TextView lookups reuse one local, T, to set the orbitron font on the same ids the CheckBox fields point at (cbvibration, cvfps, cvbgm, cvefx). This works because CheckBox is a TextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and every cast is redundant. The lint noise has no other cause.

I just remove the casts and leave everything else alone. The types are still explicit on the other side. backButton, vibrationBox, fpsBox, bgmBox and efxBox are fields with declared types, and T is declared as a TextView, so inference picks the same class the cast named. T is only reassigned after that. I could turn T into four separate locals or merge the font setup into the CheckBox setup, but either would widen a change that should stay purely mechanical. One edge case matters: if the layout held a different view type under one of these ids, the old code failed at the explicit cast. Now the generic call's implicit cast fails at the same point with the same ClassCastException, so runtime behaviour does not change. The compileSdk has to be new enough for the generic signature, probably 26 or later, and I still need to confirm that in the build config. The same edit goes into AboutScreen, SplashScreen, MainActivity and any other screen that does lookups.

The preference logic stays as it is. The defaults are vibration on unless a stored "0", fps off unless "1", and BGM and EFX on when the value is "100" or missing. No new test is strictly needed because this is compile-level cleanup. A smoke test that opens the settings screen and checks each checkbox's initial state against empty and populated preferences would catch a wrong id or type.